Tapping the root place entry on the welcome screen should open the root place category picker and return its result to the welcome activity under request code 666. Today the launch goes through an unclear helper call. It should use the plain platform call instead, so the flow is easy to read and maintain.

The WelcomeRootPlaceClickListener builds an Intent for RootPlaceCategoryActivity. It then hands it to MediaSessionCompat.r0 with the activity, request code 666, two nulls and a trailing 12. The name and the extra arguments are unclear. It has nothing to do with media sessions, and it makes the click handler hard to reason about. Probably it only launches the activity for a result, so I'll replace it with activity.startActivityForResult(intent, 666) and drop the MediaSessionCompat import. The other call sites I'm touching are moving off MediaSessionCompat helpers in the same way.

The request code 666 has to stay exactly the same, because WelcomeActivity's result handling probably matches on it. I still need to check that. I'm passing no options bundle, which assumes those nulls meant no options. A test should click the listener and assert that the started intent targets RootPlaceCategoryActivity and uses request code 666.